Attaching a request-list fragment built on HiltBaseFragment fails during its one-time injection, because the injection casts the fragment to the activity type rather than the fragment type. The fragment should attach and receive its dependencies normally so the request list screen works.

Right now HiltBaseFragment builds its component lazily. On the first attach it sets injectionDone, takes generatedComponent() as a RequestListFragmentInjector, and passes `this` to injectRequestListFragment after casting it to RequestActivity. A fragment is not that activity. The cast doesn't match what the injector method expects, which is probably RequestListFragment, so injection breaks. The fix is to cast to RequestListFragment and to update the class comment so it names the fragment type that subclasses must be. I'm keeping the single-subclass cast rather than making the injection generic. The injector interface is specific to RequestListFragment, and the members injector elsewhere is being moved to that type too.

Because injectionDone is set before the cast, a failed cast still leaves the flag set. Any other subclass will still throw the documented ClassCastException. A test should check that attaching a RequestListFragment populates its injected fields, and that a second attach does not inject them again.